Screens across the app start their view-model coroutine jobs through `vd.v_2.v(...)`. That name says nothing about what the call does, so every call site is hard to read and hard to search for. These call sites should use a clearly named launcher that behaves the same way, and the screens should keep working unchanged.

In this click listener, the delete-product branch puts the `DeleteProductRequest` into a `MutableLiveData`. It then hands `viewModel.viewModelScope` and a `PostDeleteDataProductCoroutine` to `vd.v_2.v`. The same opaque helper starts jobs in many other screens: passenger forms, points, coupons, OTP verification, price fetching. Its name tells a reader nothing about what it does. I want one readable entry point, `CoroutineLauncher.launch`, that keeps the same two arguments, a scope and the coroutine block. That way each call site changes only its callee, and the scope each job runs in stays exactly as it is.

I could replace each call with `viewModelScope.launch { ... }` written inline, as some of these files already import `kotlinx.coroutines.launch`. But the job classes are built to be passed as the block itself, so a single named wrapper is a smaller and more uniform change. I need to add the import here. Files that imported `v_2` directly should drop that import. A test should check that the delete request still reaches the view model's scope and runs once per click.